In an item's comments sheet, a reply sent in another flip's thread, rather than the item's own, does not show up reliably, and its quoted reply target lingers. Tapping a thread's "more" row reloads the whole list rather than expanding just that thread. A reply sent anywhere should appear at once, with its quote cleared, and the "more" row should give way to that thread's other comments in place.

Today the sheet's send handler clears the field, resets the reply helper and hands the server's answer to target.setNewCommentary. It then relies on the item's commentary observers to bring the reply into the list. That route probably only covers the item's own thread, so a reply in another flip's thread may never reach its rows. The adapter's onShowMoreClicked shows its progress bar and calls commentsView.loadComments(pageKey). That fetches every thread again, which is heavy, and it may not expand the one that was tapped. I want a single way for the adapter to swap one thread in its results for the server's fresh copy and then refresh. The swap matches on id and keeps the old result's item, since the fresh copy may not carry it. The send handler calls this with the parsed commentary. The "more" row fetches just holder.resultItem's id through getComments and feeds the first item it gets back into the same swap. The progress bar is hidden whether the fetch succeeds or fails. If there is no resultItem, the tap does nothing.

The test extends the comments flow. It taps Mira's comment in the other thread and sends "Me too". It then waits for that row to appear with the quote empty. Next it taps the ThreadOverflowItem row and waits until "Read the full study this morning." is listed and no overflow row is left. The class doc gains a line for this.